When a non-adult account tries to log in during a time the anti-addiction check forbids, the login just stops. No login event reaches the game, and the connection appears to stay mid-login, so another attempt may not go through. A refused login should end with a login error, and the next login should work once play is allowed.

Right now, for a non-adult account, the code takes the current time in seconds since epoch and passes it as both arguments to JoySDK's pushOnlineTime. Only when that returns true does it carry on: it reads the extension from authResult and goes on to server verification. When it returns false, nothing happens. No LoginEvent fires, and isLogining is never cleared. So the caller waits forever. Probably any retry is blocked too, because the flag still says a login is in progress. That is why the existing test had to build a new JoyConnection and run init again before trying a second login.

The fix is an else branch on isAllow. It resets isLogining to false and calls LoginEvent.onLoginError with a message saying anti-addiction rules block login at this time. I reset the flag before raising the error, so a handler can start a new login right away. I also update the comment so it says a refused login ends in an error. The test should wait for the login error, still check that both pushed times match and are close to now, and then log in again on the same connection with playAllowed set to true, expecting it to succeed.